If the job application question screen is recreated partway through, for example on rotation while on the second question, it should come back on that same question. The progress strip should look as it did before. Today the restored screen does not match what the driver saw before.

Right now, when onCreate gets a saved state, mSelectedPosition comes back from STATE_POSITION and setLinearProgressBar is called with mSelectedPosition + 1. But mSelectedPosition already counts the questions shown, including the current one, so the strip probably gets one segment too many. Also, once the cursor loads and the weight sum is set, addQuestionFragment(false) runs every time. The restored back stack already holds the current question's fragment, so this probably pushes another page on top and moves the driver past where they were. The fix I want is to pass mSelectedPosition itself to the strip. I also want to add a fragment only when mSelectedPosition is 0, which is the fresh-start case. That is better than trying to pull fragments back off the stack after the fact.

In JobScreensTest I'll keep hold of the ActivityController. The test answers the first question, then recreates the activity. It waits until the progress_layout weight sum is set and lets frames settle. Then it checks that the strip has exactly 2 children. After that it goes on to answer the multi-attribute page as the next page, which confirms the screen resumed on the right question.